The surface callback class that feeds the video view its output Surface is hard to read. Every callback first copies the player field into a local variable and then works through that local, so each small handler is padded with an extra line. I want these handlers cleaned up so each one says directly what it does to the player. Nothing should change in behaviour: the same surfaces get set and cleared, ownership of the Surface built from a SurfaceTexture is still recorded, and size reports, including the 0x0 ones on teardown, stay exactly as they are.

Right now each callback in SurfaceCallbacks begins by copying `this.player` into a local `VideoSurfaceView videoSurfaceView` and then makes every call through it. When a SurfaceTexture becomes available, the handler wraps it in a new Surface, passes it to `setVideoSurface`, stores it in `ownedSurface` and reports the width and height. When the texture is destroyed, the handler clears the surface, reports 0x0 and returns true. The holder callbacks set or clear the holder's surface only when `holderSurfaceIsOutput` is true. `surfaceDestroyed` reports 0x0 either way. The local copy adds nothing here. It is never reassigned, and no handler reads the field more than once in a way where timing could matter.

My plan is to drop the local and refer to `player` directly in every handler. Another option would be to keep a single local with a better name, but inside a class whose only job is to forward to one player, the field name already says enough. An unqualified `player` is also shorter than `this.player`. I'll keep the comments that explain why the built Surface is recorded as owned, why the texture destroyed callback returns true, and why 0x0 is reported even when the holder surface was not the output, because those explain intent rather than mechanics.

I have to watch for one semantic difference. The local captured the field once per call, while direct access reads it on every use. The two can only disagree if `player` changes while a handler is running. That is probably impossible if the field is final or set once in the constructor, but I should check its declaration before I rely on that. The order of calls must stay the same too. In the available callback, `setVideoSurface` has to run before `ownedSurface` is assigned, probably because setting the video surface may release the previously owned Surface. I'm keeping that order as it is.

No other file should need changes for this, though I'll confirm that nothing depends on the local's name. A test should pin down the observable sequence: after the texture is available, the player has the new surface, owns it, and has the reported size. After destruction, the surface is null, the size is 0x0, and the callback returns true. For holder callbacks, the surface is set and cleared only when `holderSurfaceIsOutput` is true, and 0x0 is reported on destruction either way.